The account-switch logging in AccountManager should use the account-masking helper that the rest of the codebase is moving to. Today it calls AccountUtil.encodeAccount, which is out of step with other login logging and with the helper now used elsewhere. The goal is consistent account handling in log output.

AccountManager's switch logic logs the account twice through AccountUtil.encodeAccount. The first is the "drop login for" message, written when accountSwitched is already true, since only one switch is allowed per runtime. The second is the "switchAccount" message, written just before the SimpleAccount is handed to appRuntime.switchAccount. Other login paths, such as the onLogin log in QZoneBusinessService, are moving to AccountUtil.maskAccount. I want this class to match so account identifiers look the same across the logs.

The fix is narrow. I swap the helper in both QZLog.i calls and keep the tags, message text, control flow and accountSwitched guard as they are. The drop-login message runs before the null check on account, so maskAccount probably gets a null account there. I should confirm that it handles null the way encodeAccount did. I also need to check that maskAccount accepts whatever type account has here. A test should switch once, then attempt a second switch, and check that both log lines contain the masked form.